The response adapters for our travel address fragments, and the other fragment adapters that go with them, still reach the built-in scalar adapters through the `Adapters` holder object, for example `Adapters.NullableStringAdapter`. Other parts of the Apollo API we build against expose these adapters as top-level declarations in `com.apollographql.apollo3.api`. The `obj()`, `nullable()` and `list()` helpers are exposed the same way. These files should reference that top-level form directly so they match the rest of the API. Parsing and serialization must stay exactly as they are now.

The adapter object I'm editing is `TravelCarAddressImpl_ResponseAdapter`. It reads six nullable string fields in `fromJson`: address1, address2, localityName, administrativeAreaName, postalCode and country. It matches each index from `reader.selectName(RESPONSE_NAMES)` to a field and breaks out of the labelled loop on anything else. `toJson` writes the same six names in the same order. Every read and write goes through `Adapters.NullableStringAdapter`, and the file imports only the `Adapters` object to get it. The problem is only about how these references are written. The code should use the top-level `NullableStringAdapter` from `com.apollographql.apollo3.api` instead of going through the holder object.

The smallest fix is to change the import to `com.apollographql.apollo3.api.NullableStringAdapter` and drop the `Adapters.` prefix at each call site. I'm keeping the explicit per-field calls. I could fold them into a loop over `RESPONSE_NAMES`, but that would change the shape of code that mirrors its neighbours and would mix a structural change into what is really just a change of reference. I'm also leaving the index-to-field mapping and the `else -> break@loop` exit alone, because the branch numbers must keep following the order of `RESPONSE_NAMES`.

The same edit is needed in the other fragment adapters. `TravelHotelAddressFragmentImpl_ResponseAdapter` and `TravelTripAddressImpl_ResponseAdapter` need the same string-adapter swap. The hotel adapter's field order differs from this one while the trip adapter's matches it, and I keep each order as it is. `TravelHotelBookingFragmentImpl_ResponseAdapter` is a larger case. It also uses `Adapters._obj` and `Adapters._nullable`, and those become the extension forms such as `BookingData.obj()` and `TotalCost.obj().nullable()`. It also needs its own imports for the other scalar adapters and for `list`, `obj` and `nullable`. Other files probably need the same treatment, and I still need to search the project for any remaining `Adapters.` references so the build doesn't break halfway through.

On edge cases: the nullable adapter turns both a JSON null and a missing key into null. This change doesn't affect that, since it only alters how the adapter is referenced, not which adapter it is. A test should round-trip a `TravelCarAddress` through `toJson` and `fromJson`. It should cover all fields set, some fields null, and some keys missing. It should check that each value lands in its own field, and that the written keys come out in the order address1, address2, localityName, administrativeAreaName, postalCode, country.